The assistant's main activity imports the project's image-loading helper, AppImageLoader, under the alias ImageLoader. That alias reads like a reference to a well-known third-party class, so anyone skimming the file or grepping for callers of our own loader can miss these uses or mistake them for a library call. I'd like the activity to refer to the helper by its real name everywhere it loads weather icons, robot avatars, the navigation background and the input-method icons. Loading behaviour, URLs and placeholders must stay exactly as they are today; this is a readability and searchability cleanup only.

Right now the file imports com.fenlarex.jalvitro.AppImageLoader with an "as ImageLoader" alias, and every image call in the activity goes through that alias. These are loadDefault for the weather icon, and for the robot foreground when a custom avatar is stored or when the style's avatar is used. They are loadWithPlaceholder for the robot background, the navigation header and the keyboard and voice input icons. Nothing about what those calls do is wrong. The trouble is that the alias hides the real type name. A search for AppImageLoader usages won't land on these lines, and "ImageLoader" is generic enough that a reader could assume a library class and go looking for its docs.

The simplest fix is to drop the alias and import AppImageLoader plainly. Then I switch each call site to the real name. Since AppImageLoader is referenced statically, as an object or companion-style helper, the rename is purely lexical. The receiver, arguments and placeholder resource ids such as R.drawable.bg_ai_assistant_icon, R.mipmap.bg_assistant_header, R.mipmap.icon_assistant_softkeyboard and R.mipmap.icon_assistant_voice all stay the same. I thought about keeping the alias and adding a comment, or renaming the helper itself to ImageLoader. The comment doesn't fix searchability. Renaming the helper would ripple across the project and worsen the clash with common library names. Removing the alias in this one file is the contained option.

The one thing to check is that nothing else in this file's imports is named ImageLoader. If some other import already uses that name, removing the alias is still fine. But if any call site still says ImageLoader after the edit, the compiler will either fail on it or silently bind it to that other class. So I need to catch every occurrence: the weather binding inside binding.apply, the custom-avatar branch and its else, the navigation background, the multi-line keyboard icon call and the voice icon call. Missing one would either fail to compile or bind to the wrong thing. The null fallback on weather.imageUrl to an empty string stays untouched.

No other file should need to change. The alias is local to this file's import, and other files are said to be unchanged. I'll still do a quick project-wide search for "as ImageLoader" to see whether the same pattern exists elsewhere. If it does, that cleanup can be a separate pass.

There's no new behaviour to test. A successful build is the main guard. If there's an existing UI or instrumentation test around applying an AI style, it should still show the same placeholders and images for the robot, navigation and input icons. It should also leave temperature text unchanged when the weather field is null, as the existing comment describes.